Leaving the Han river screen while its data is still loading is not safe: work started for that screen can finish after the user has moved to another screen such as MERS. When it does, it should leave the screen now showing alone, with no crash and no overwritten values. Separately, when the water reading's rtwqi value is not a number (for example "n/a"), the Han screen should show that reading as blank rather than failing or showing garbage.

In HanTemp, the chart views mLineChart, mLineChart_Ozone, mLineChart_NO2, mLineChart_CO and mLineChart_SO2 are static. initLineChart reassigns them every time a view is created, so a fetch that ends late writes into whichever views were assigned last, not the ones its own fragment built. The blur thread also calls getActivity() and getResources() from its background thread and from the posted runnable. Once the fragment is detached, getActivity() is probably null, so a late thread can crash. Mers has the same static charts and the same blur-thread pattern.

I make the chart views instance fields, so a stale task only touches its own detached views. Before starting each blur thread, I take the Activity into a final local and use it for resources, fastblur, runOnUiThread, decodeFile and the progress indicator. I could instead cancel tasks on detach or guard every callback with isAdded(), but that means tracking each task. Holding the reference is smaller, and it matches how the code already works. The shared data sets stay static on purpose, because tests read HanTemp.mDataSet_Ozone directly. DustFragment3 also needs to remember the latest blur path, so that a slower blur for an earlier grade does not replace a newer one.

The test holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It opens the Han menu, then switches to MERS, and only then runs the held work and idles the main looper once more. It asserts that pm10_24hr still reads "126". A second test writes a water.properties file with rtwqi=n/a and expects kai_value_text to be empty.